Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so initialisation code stays short and consistent across all screens.

In GiftLoadingDialog.initViews, each of circleImage, giftImage, titleView and tipView is assigned by casting the result of findViewById. The generic signature of findViewById already infers the target type from the field it is assigned to. So the casts add nothing, and the IDE flags them as redundant. Dropping them leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, now through the inferred cast. I keep the two getMarker() calls and the isTipEnabled branch exactly as they are.

This should be one consistent sweep and not a single-file fix. The same pattern needs clearing from the other dialogs, fragments, adapters and view holders, including the unchecked ListViewWithTitle<ScanResult> casts, where the generic inference also removes the cast. Places like TipLoadingPage call view.findViewById on a plain View, which should infer the same way but is worth checking. No behaviour test applies beyond confirming that the build compiles and each screen still inflates.